In the single-option selection screen, the handler task that re-enables taps on the options grid is named as if it disabled the grid, which is the opposite of what it does. Its name should match its effect so readers are not misled about the double-tap guard.

In onCreate, `_pressed` is set to true so taps are ignored. A comment there says an accepted tap sets the flag again, so a double tap cannot finish the screen twice. The runnable stored in `_runDisableGrid` only sets `_pressed` back to false. In ResultOk it is posted 500 ms after the adapter is attached to `gridViewOptions`. So it turns the grid on rather than off. Anyone reading the ResultOk callback would think the grid is being locked after loading, and could easily "fix" the guard in the wrong direction.

This is a rename only, to `_runEnableGrid`. I change the field, its assignment and the postDelayed call together. The delay, the flag logic and any place that sets `_pressed` on tap stay as they are. I should still search the rest of the class for other uses of the old name, for example a removeCallbacks in onDestroy. No behaviour changes, so no new test is needed beyond checking that the class still compiles.